When a video is playing, tapping on it does nothing, so once the control panel is hidden the user has no way to get the controls back. A tap on a playing video should show the controls, and a tap while they are showing should hide them.

QQVideoView is a SurfaceView that holds an mController (the control panel) and an mPrepared flag, but it does not override onTouchEvent. Touches on the surface therefore have no effect on the panel. I am overriding onTouchEvent in the view itself, because it already knows whether the player is prepared and which controller it owns. On ACTION_UP I toggle the panel: hide it if isShowing() is true, otherwise show it. I act only on the up event so that one tap gives one toggle, not two. I skip the toggle when mController is null or the player is not yet prepared. I always return true so the view keeps getting the rest of the gesture after ACTION_DOWN.

The test in MidScreensTest needs to check the result the user sees. It waits until playback is past 3000 ms, then dispatches a DOWN and an UP through the decor view at a point on the video. After that it asserts that bottom_panel is VISIBLE. The test file will need to import MotionEvent for this.